NoteEventLogger still depends on the old `e7.Logger` type and its `log` call. The analytics logging it uses has moved to the application's own event-logging API, and the rest of the codebase is moving along with it. The note logger needs to use the current API so it keeps compiling against it. The events it sends for date, time and duration edits, and the conditions for sending them, must not change.

Today NoteEventLogger receives an `e7.Logger` and sends everything through `eventLogger.log(...)`. The date and time methods return early when the old and new values are equal, including when both are null. Each then picks one event with a `when`, and removal is checked first. The duration method is different: it logs added, removed or updated, and when both values are non-null it logs an update even if they are equal. The problem is only the dependency. Logging now goes through `app.logging.EventLogger`, and its method is `logEvent`.

The simplest option is to import `app.logging.EventLogger as Logger`. That way the constructor parameter type and the name `eventLogger` stay as they are, and only the import and the five call sites change to `logEvent`. I'm not renaming the parameter type across the file, so callers that build NoteEventLogger probably need no edits beyond passing the new logger type. Whoever constructs it still needs a look to confirm what they pass. The AnalyticsEvents factories stay the same. A test with a fake EventLogger should pin the existing behaviour. Equal dates or times, including both null, produce no event. Setting a value to null yields the removed event. Going from null to a value yields added. Two equal non-null durations still yield exactly one updated event.